When a persistent property of a serializable model changes through a property-change dispatch, the model's record of persistent values never picks up the new value. It keeps null or the last loaded value, so a later save writes stale data. Dispatched changes to persistent properties should be kept for the next save.

Right now mPersistentProperties maps each marked key to a value that only a load ever fills in. A freshly marked key holds null. dispatchPropertyChangeWithFlags, when it runs on the main thread, just fires a JSAPropertyChangeEvent to eventListener. It never touches the map, so whatever the model later serializes from that map misses the change. Off the main thread the method forwards itself to the main thread with both flags, so the main-thread branch is the one place every dispatch ends up. That makes it the right spot to record the value, instead of doing it on both paths.

I'll update only keys that are already present, because containsKey means the property was marked persistent. Unmarked properties must not leak into the map. The value is cast to Serializable, so a non-serializable value for a persistent key would throw a ClassCastException; a null value is fine. I'll guard the write with synchronized(this) in case saving reads the map from another thread, though the code that does the reading probably still needs a look. The constructor comment should be updated to say values come from dispatches as well as loads. A test should dispatch a new value for a marked key and check that the map holds it, and check that an unmarked key is never added.